The fullscreen photo UI and its grid code use bare numeric literals for layout sizes and colours, such as -1 for layout params and 0 or 0xFFFF0000 for backgrounds. These are hard to read at a glance. Replace them with the named Android equivalents without changing how anything looks or behaves.

In photoUIFullscreen, createFullScreenLayout gives gridLayout ViewGroup.LayoutParams of (-1, -1). Those values mean match-parent in both directions, but only if you already know the constant's value. The selection handler also paints a selected cell 0xFFFF0000, which is opaque red. Elsewhere, the grid adapter's getView and clearStates and the photoViewFullscreen cleanup use 0 to mean transparent. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, Color.RED and Color.TRANSPARENT. Each has exactly the same value as the literal it replaces, so behaviour stays identical.

I'm using the framework constants instead of colour resources or a project-level constants class. That keeps the change purely cosmetic, with no new files and no context lookups. photoUIFullscreen will probably need an import for android.graphics.Color, and so might the adapter and photoViewFullscreen. I still need to check that. No new test is needed. Selected cells should still turn red and deselected or recycled ones should still clear, and existing behaviour covers that.